Saving the captured face photo to the gallery has rough edges. If JPEG compression throws, the output stream stays open. If compression fails, a partial file is left on disk. The gallery refresh broadcast relies on the fragment's context, which may already be gone when the background save finishes. Saving should clean up after itself and never crash in that case.

Right now the save task opens a FileOutputStream on saveFiles[0] and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream. If compress or flush throws, close is never reached and the file handle leaks. When compress returns false, the code only nulls saveFiles[0], so a broken or empty JPEG stays in the save location. I'll wrap compress and flush in a try with close in finally, so the stream closes on every path. The comment saying the stream closes before the result is emitted should still hold. On failure I'll delete the file before nulling the reference. A test should check that a failed compress leaves no file behind and emits null.

The second problem is the result callback. It calls getContext().sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE, and if the fragment has detached by then, getContext() returns null. The broadcast doesn't need the fragment at all, so the application context from HiFrameworkApplication.getInstance() is the better choice. The ToastUtils call probably doesn't depend on the fragment's context, but that still needs a look.